The ticket screens don't work when reached through the app. Today the start-up sets up tracking, football and video, but the ticketing SDK is never initialised. Opening the wallet deep link or the ticketing menu therefore has no SDK to talk to. The SDK should come up at app start against the tickets backend, with the buy URL and phone number from resources. It should use the signed-in ElraTec user's token and profile, and logging out from ticketing should sign that user out. That way the wallet, ticket detail and menu all work end to end.

AppStart.start builds the token store, sets up tracking, then runs startFootball and startVideo and returns. Nothing configures TicketingSdk, so the ticket flows have no auth token, no profile and no logout hook. InitTicketingFactory already blocks to fetch the provider's token, and FetchUserProfileFactory reads the user from a profile source. That source has to be reachable from a plain function object, so I'm putting the ProfileDataSource from AppModule(app, tokenStore) into a small holder at start rather than threading Dagger into the factories.

I'll add a startTickets(app, tokenStore) step after video. It passes a device id from DeviceIdentifier over filesDir, the buy URL and phone number from string resources, and StreamingPlatform.ELRATEC as the auth provider. The handlers are Rx types. I wrap the blocking factories in Single.fromCallable so they run when subscribed and not on the calling thread, provided the SDK subscribes off main, which I should check. Logout becomes rxCompletable around the provider's suspend logout. The token factory can yield null when nobody is signed in, so its type widens to Any?. The cast to String on a null result will then fail inside the Single, which probably surfaces as an error to the SDK and not a crash. I still need to confirm that is how the SDK handles it.

TicketingSdk.init enqueues a WorkManager worker at start. The build has no manifest merger to register WorkManager's initializer, so App must implement Configuration.Provider with a default configuration. A Robolectric test should sign a user in and post PauseEvent. It should then check that the pager and wallet load, that clicking a ticket opens its detail with the expected event id, and that the menu icon opens the ticketing menu with the user's name filled in.